When a page of markdown labels is printed, its size is measured before anything is laid out. The measured width and height come out wrong, probably as zero, and the page does not scale or fit on paper. Printed output should use the page's real laid-out size.

Right now the print path wraps the page in a Group and calls applyCss and layout on that holder. Then it reads getBoundsInParent to get the width and height. The comment says this is done "off-scene" so CSS and layout run first. In JavaFX, though, applyCss does very little on a node that has no Scene. Labels get no stylesheet, no default font metrics and no skin, so the page's bounds stay empty or wrong. Any scaling to the printable area computed from w and h is then off.

The smallest fix is to give the holder a Scene of its own, never shown in a window. CSS and layout then really run. I don't want to borrow the application's main scene: that would reparent the page there and might flash it on screen. A throwaway Scene is enough. I'll update the comment to match. A test should check that a freshly built page gives a width and height above zero before printing.